When a PDF reference points to an object that does not exist, asking it for an integer or a double throws a NullPointerException and can abort processing of the document. A dangling reference should give 0, the same value already returned when resolving fails with a PDFException.

Today `getInt` and `getDouble` on `PdfReference` call `resolve()` and then call the numeric getter on whatever comes back. The existing comment says it: a missing target makes `resolve` return null, so the chained call throws NullPointerException. Only `PDFException` is caught and turned into 0. The inconsistency is the problem. Broken references are common in real-world PDFs, and they should degrade the same way as other resolution failures.

I could catch NullPointerException as well, but that would also swallow genuine bugs inside the numeric getters. An explicit null check on the resolved object, returning 0, covers exactly the case that needs handling. I'll update the comment to match. Unlike the exception path, the null path doesn't log, which seems fine for a quiet default. Other accessors in this class that chain off `resolve()` probably have the same issue and still need a look. Tests should cover three cases for both methods: a reference to a missing object returns 0, a valid reference still returns the target's value, and a `PDFException` during resolution still yields 0.